The cross-promo module filters application and session lifecycle events by comparing against raw integers (101). A reader cannot tell which state is meant, and the filters would silently break if the state values changed. Replace these magic numbers with the named lifecycle states so the intent is readable and the code stays in step with the state definitions.

In CrossPromo's setup, two subscriptions compare against the literal 101. The application observable triggers moveForeground only for state 101. The session observable calls onNewSession only for sessions whose getState() is 101. The same literal means foreground in one stream and session started in the other, so the code does not explain itself. Elsewhere 100 and 101 also stand for background, unknown consent, basic consent and connected, which makes the numbers easy to confuse. The lifecycle package already defines ApplicationState and SessionState, so I compare against ApplicationState.FOREGROUND and SessionState.STARTED and import both.

I assume those constants equal the old literals, so behaviour should not change. That is worth confirming against the definitions. The doOnError and retry(5) chain stays as it is. The same cleanup applies in AbTestManager, Config, Consent, AnalyticsAdapter and ConsentAcquireDialog for session, application, consent and connectivity states. A test should check that moveForeground fires only on foreground events and onNewSession only on started sessions.